When a local photo event check runs without a listener, the manager stays stuck in "checking" and every later check is blocked. Also, a listener told the check succeeded receives all event groups, not the ones the check actually found. Both should be consistent.

Right now the check sets isChecking to true before loading records with maxCheckDays. The only place that clears it is notifyListener, and only inside its listener-null guard. A caller that passes no listener leaves the flag set for good, so the early-return guard at the top rejects every later check. The same method computes success from groups.size() but hands the listener getEventGroups(). That means the boolean and the list can disagree.

I'll clear isChecking unconditionally at the start of notifyListener, before the null check. I won't add a separate reset in each caller, so completion stays in one place. I'll also pass the given groups to onCheckFinished. Any caller that relied on getting the full set probably needs a look. Tests should check that a null-listener check allows a second check to proceed. They should also check that the listener receives exactly the list its success flag was based on, including the empty case.